The contacts screen opens Realm instances to load contact groups and recent conversations, but it never closes them. Each time the screen's model is created, another instance leaks. Each store should stay open only while the screen's model is alive and close when the model is cleared.

Right now ContactGroupLoader's supplier calls Realm.getDefaultInstance() and builds a findAllAsync query for groups that have non-empty contacts. The returned live results are observed for changes, so the instance has to stay open for as long as anyone subscribes. Nothing ever closes it. The same leak exists in ContactsViewModel's fourthResultsSource, which chains the query directly off getDefaultInstance() and drops the reference. Realm instances are reference-counted per thread, so each leaked open keeps native resources pinned.

Closing right after the query would break the async results and the change stream. So I want to tie each close to the model's lifetime. The model already has a disposables container, so I'll add Disposables.fromAction wrapping the close for each instance I open. Clearing the model will then close each of them. That needs the fourthResultsSource lambda to keep the instance in a local variable. A test should check that after the model is cleared, every instance the lazy sources opened is closed, and that the results still update while the model is alive. I should also probably check where disposables is cleared and whether that runs on the thread the instances were opened on.